In JcStream, loadObjectFromFile and saveObjectToFile leak the open file when an exception happens partway through. Examples are a class not found while reading, a corrupt stream, or an object that cannot be serialized. The file stays locked or open until garbage collection. The underlying file stream should always be released, whether the call succeeds or fails.

Right now both helpers open a FileInputStream or FileOutputStream, wrap it in an object stream, do the read or write, and then close both at the end. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, or writeObject fails, neither close is reached. The file stream leaks. On some platforms this also keeps the file locked, so a later save or delete of it fails.

I'll open the file stream first, then put everything after it in a try whose finally closes that file stream. The object stream is still closed on the success path, inside the try. For the output side this matters because closing the object stream flushes its buffered bytes before the file is closed. A second close of the file stream in finally is harmless. I'm not switching to try-with-resources here, to stay close to the existing style. A test should make readObject fail, for example with a file that is not a serialized stream, and then check that the file can be deleted or reopened. It should also check that a normal save followed by a load still round-trips the object.